On the issuing transactions screen, exporting a report breaks the list. Once the export dialog has been opened, the list's own date range quietly becomes the export's "This week" range, while the From and To labels still show the old dates. A later refresh or search, such as after closing a transaction's detail, then misses older charges. On devices whose weeks start on Monday, such as en-GB, "This week" also comes out wrong. The export should always cover Sunday to Saturday of the current week, and the list should keep the range it shows.

Right now showExportFilterSelection in the top-up and card transaction list activities works on the activity's own fromCalendar and toCalendar fields. It does not use copies. Its presets and pickers write straight into the range that fetchTransactionList and the screen's date pickers read. The screen's tvFromDate and tvToDate keep their old text. So after an export, any refetch asks for the export's range. That probably includes the one triggered when a detail or dispute dialog closes, and the one a search runs. A charge eleven days old then drops out even though the labels say it is in range. Separately, "This week" sets DAY_OF_WEEK to 1 and 7 on a calendar built for the default locale. Under a Monday-first locale those days resolve inside the Monday–Sunday week, so the Sunday lands at the end of the week instead of the start.

I'll give the dialog its own local calendars, which cuts the sharing at the root. Copying the fields in and restoring them afterwards would be fragile, because pickers and presets change the range while the dialog is open. I'll build those calendars with Locale.US so the week counts from Sunday whatever the device locale. That keeps Sunday to Saturday without having to compute it by hand. The class comments that describe shared calendars need to change with this. While I'm in these error paths, getErrorAsObject can return null, so the snackbar should fall back to "Something went wrong!!" instead of crashing.

The test should run under en-GB and export a PDF. It should check that from_date..to_date equals previous-or-same Sunday through six days later. It should then open and dismiss a transaction's dispute dialog and check that tvFromDate is unchanged. Finally, a search for "cloud" should still find the eleven-day-old Cloud Menu Apps charge, which proves that refetches use the list's range.